The test class for the weather station numbers its test methods in comments as "Job 1" through "Job 11". These labels point to a work breakdown that means nothing to someone reading the test later. Some comments carry a useful description after the label. Others are only the bare label and explain nothing. The comments should describe what each test checks, in plain words, with no job numbers. Where a comment is only a number, it should go. Test names and assertions stay exactly as they are.

Right now each test method in WeatherStationTest has a comment tag in front of it, from "Job 1" to "Job 11". Five of them follow the tag with a real sentence. "Job 1" says each registered name reaches its own method through the tie. "Job 2" covers readings bringing result and timestamp. "Job 4" covers declared user exceptions reaching the client. "Job 5" covers property attributes handing back the server's reference. "Job 9" covers narrow, unchecked_narrow and _is_a. Jobs 3, 6, 7, 8, 10 and 11 are the bare tag and nothing else.

The numbering is the problem. It points at a list that lives outside the code, so a reader can't tell what "Job 7" means. It also goes stale as soon as tests are reordered or added. The method names already say what each test does, for example commandsAndSettingsReachTheImplementation, lifeCycleLeadsToItsState and unregisteredNameIsBadOperation. So the bare tags add nothing.

For the five comments with a description, I keep the sentence and drop the "Job N:" prefix. Because the sentence then starts the comment, I capitalise its first word: "Every", "Each", "Narrow". The second line of the first comment, about the POA given at construction and the swapped delegate, stays unchanged. For the six bare tags, I delete the comment line entirely. I don't write new descriptions for them, because the method names already cover it and inventing prose would risk saying something the assertions don't check. I also don't renumber the tests. A sequence is exactly what makes these comments rot.

This touches comments only. Nothing about annotations, method bodies or assertions changes, so there is no behaviour for a new test to pin down. The existing tests should pass exactly as before. The one thing I still need to check is that nothing else in the project refers to these job numbers, such as a planning note or another test. I'll search the project for "Job " before finishing.